SignalHub keeps its signals in a raw Map. Every lookup and iteration has to cast to Signal or Map.Entry, and the compiler gives unchecked warnings. The wanted outcome is a typed signal map, so that the compiler checks what goes in and comes out, the casts go away, and behaviour stays the same. The neighbouring listener and broadcaster classes should get the same treatment.

Today signals is a raw TreeMap. emit casts the result of get to Signal. attachListener walks a raw entrySet iterator and casts each entry and its value. The map only ever holds Signal values under Comparable names, so I can state that as Map<Comparable, Signal> and drop the casts. Comparable has to stay raw, because names only need to be mutually comparable within one hub, and a bound such as Comparable<?> would not express that any better. The TreeMap ordering, the ClassCastException when names are mixed, and the "not found" RuntimeException in emit all stay as they are.

The same cleanup applies to Signal's listener list, as LinkedList<WeakReference<SignalListener>>, and to MatrixBroadcaster's views list. Those are plain type changes too; weak-reference pruning and dispatch order are left alone. Since behaviour does not change, tests should pin down that emit on an undeclared name still throws. They should also check that attachListener reaches only the signals declared before the call.